The component registry holds the header map as a generic CacheAccess. Callers cannot see that it is a header map and cannot use header-specific behaviour without casting. The registry should expose the header map under its dedicated header-map type, so the field, getter and setter say what they actually carry.

Right now ComponentRegistry stores headerMap as a CacheAccess. Both getHeaderMap and setHeaderMap use that same broad type. So anything that pulls the header map from the registry only gets the general cache contract. It probably has to cast, or it cannot reach header-specific operations at all. The name promises a header map, but the type does not back that up. I want the field, the getter return type and the setter parameter to use HeaderMap. That is more direct than adding a second accessor or casting inside the registry, and it keeps one source of truth.

Narrowing the setter type breaks every caller that currently passes a plain CacheAccess. So whatever wires up the registry needs a look, and so does every getHeaderMap call site that casts or stores the result as CacheAccess. Those callers probably need updating as well. A test should check that a HeaderMap set on the registry comes back as the same instance through getHeaderMap, with no cast needed.